The schedule monitor page (/adm/schedule.do) puts each trigger's priority number, such as 5, in its trigger column. That tells an administrator nothing about which trigger it is. The column should show the trigger's name, with its description as before, so triggers can be identified.

In ScheduleMonitorUI the loop over a job's triggers fills the "trigger" cell with getName(Integer.toString(trigger.getPriority()), trigger.getDescription()). So every trigger left at the default priority shows the same "5", and a described one shows "5 at two". The job cell already uses the job's name through getName(domain + '-' + jobName, ...), so the trigger cell should match it and use trigger.getName(). Falling back to the key or group instead would only add noise. The priority is probably not wanted anywhere on this page. The description handling stays as it is.

MonitorTest currently expects value="5" for the simple trigger and value="5 at two" for the cron one. Those expectations have to become the trigger names, "report" and "at2 at two", so the test checks that the name shows up and that the description is still appended. The DEFAULT-nightly job check and its next-fire-time pattern stay unchanged.